The callback class in package U2 that writes a value into a captured state is named `u_2`. The name says nothing about what it does, so callers in the home screen and widget configuration code are hard to follow. Give it a descriptive name so its role is clear wherever it is constructed.

Today `HomeComposables` builds `new u_2(queryState, 4)` for the query-change callback and `new u_2(selectionState, 7)` for the item-click callback. It caches each one through the composer slot and stores it with `composer.g0`. `WidgetConfigContent` does the same with kind 12. The class's own doc comment says it writes the value it is called with into the captured state. The name `u_2` hides that, so readers have to open the class to understand each call site. I'm renaming the class to `SetStateLambda`, which matches that description. Its two fields and the `r5.c_2` interface stay exactly as they are.

This is a pure rename, so behaviour must not move. The constructor signature and the kind integers stay identical. The cast to `r5.c_2` still holds. I have to update the import in this file, the fully qualified reference in `WidgetConfigContent`, and the constructor inside the class itself. Other places that construct it probably exist, so I'll search the project for every reference. A build passing and the existing UI tests still dispatching query and selection updates is enough to pin it down.